When a home-page H5 icon opens its web page, the address should carry the user parameters (from, isAfterGaokao, isVip, isLogin, kq), each added only if missing, joined with "?" or "&" depending on any existing query. Pages currently lack this user context.

The launcher opens an H5 page by calling getProfileByWork and then, inside that callback, fetching an SSO token. The captured url only gets its final value after both async steps succeed. The callback is created as an anonymous subclass of UserInstance.MsgCaller by calling its constructor. Since the user-parameter work also touches UserInstance, I expect MsgCaller to become an interface, probably. Once it does, the constructor call no longer compiles, so the object expression has to implement it without parentheses. The nested flow stays as it is.

The test should pin down the appended address exactly, in two cases. For a bare address, every parameter is added after "?" with kq taken from UserInstance.getKQ(). For an address that already has isLogin=1 and from=app, those values are kept and only the missing parameters are added after "&". It needs Robolectric because UserInstance is involved.